The invite request parameters are out of step with the current date and friend models. They still call the old time-set checks on `InviteDate` and the old app-user and user-id accessors on `Friend`. On top of that, every all-day start or end date goes through a display-date conversion before it is formatted. That conversion probably moves the date sent to the server away from the one the user picked.

Event, recurring-update and per-person invite parameters should build against the current models. All-day dates should be sent as the stored date, so the server gets what the user chose.

This class builds three kinds of maps. The event map writes "start_time"/"end_time" when a time is set and "start_date"/"end_date" otherwise. The recurring-update map writes "first_event_start_date"/"first_event_end_date" plus "start_time_set"/"end_time_set" as ints. The per-person map writes "user_id", or falls back to email or phone.

Timed values go through `formatUtcTimestamp`. All-day values go through `formatTimestamp(DateExtensionsKt.toDisplayDate(date))`. The branch choice depends on `inviteDate.isStartTimeSet()` and `isEndTimeSet()`. The person branch depends on `getFriend().isAppUser()` and `getUserId()`.

The models have moved. On `InviteDate` the flags are now read through `getStartTimeSet()` and `getEndTimeSet()`. That matches how the event helper elsewhere reads `getStartTimeSet()` straight off the event instead of asking `DateBaseHelper.isTimeSet`. On `Friend`, the identifier is `id` and the user check is `isUser()`. I should confirm `isUser()` exists on `Friend` with the meaning I expect before relying on it.

For the all-day branches, I am dropping the display-date conversion. I am not adding some compensating step. The stored date already seems to be the calendar day the user chose, and `toDisplayDate` is meant for presentation. Running it before `formatTimestamp` probably shifts the day by the local offset. The timed branches already format the raw date, in UTC, so passing the raw date to `formatTimestamp` makes the two branches consistent.

There is another option the code hints at: keep `toDisplayDate` and change `formatTimestamp` to undo it. I don't want that. `formatTimestamp` likely has other callers that expect plain dates, and this is the only place doing the double conversion. The same reasoning applies in all four spots: the event start and end, and the recurring first-event start and end.

Some behaviour stays the same, and I am keeping it that way. In the all-day branch, `Intrinsics.checkNotNull` still throws on a null start or end date, as the comments say. The event map's outer condition is unchanged: this branch only writes dates when there is no `irlEvent` or the date differs from `InviteDate.Companion.fromEvent(irlEvent)`. The person map is also unchanged in shape. A user, or anyone with a positive id, gets "user_id". Otherwise the display name goes out as email or phone, and a null display name leaves just "invite_id".

Other callers of `isStartTimeSet`, `isAppUser` and `getUserId` probably exist elsewhere and need the same update. I haven't checked them yet.

Tests should pin down several cases:
- For an all-day invite, "start_date" and "end_date" equal `formatTimestamp` of the stored dates with no offset shift. This is most worth checking in a timezone with a large UTC offset.
- For timed invites, "start_time" and "end_time" equal `formatUtcTimestamp`.
- The recurring map carries "start_time_set"/"end_time_set" as 1/0 matching the flags, and the first-event dates follow the same split.
- A friend who is a user, or has a positive id, produces "user_id" with that id.
- A non-user with id 0 and an email-like display name produces the email entry.
- An all-day invite with a null start date still throws.